In a team (group) chat, tapping the "…" button in the title bar does not open anything about the team. It treats the group's id as a friend and tries to load friend details for it. Tapping it should open the team's information page (团队资料), so members can see and manage the team from its chat.

Today onClickBody in ChatActivityClickListener only checks the conversation id. If the id is not "100000", "100001" or "100003", it calls getFriendDetial with mChatInfo.getId(). It never looks at the conversation type. A group chat therefore reaches getFriendDetial with a group id, which is wrong for a team. I want a check on mChatInfo.getType() against V2TIMConversation.V2TIM_GROUP to come first. When the chat is a group, I start GroupInformationActivity and pass the chat id as the "groupId" extra. I need to confirm that GroupInformationActivity reads exactly that key. The three special ids and the friend lookup stay as they are for non-group chats, moved into an else-if branch. Putting the type check first is simpler than adding to the id exclusions, because group ids can be anything.

mChatInfo is still assumed non-null here, as before. A Robolectric test should open a ChatActivity with a group ChatInfo for a newly created team and click the "…" button. It should assert that the next started activity is GroupInformationActivity with the matching groupId. It should also check that a one-to-one chat still goes to friend details.